Several call sites reach into ThermalChartComponents under names it does not yet provide. These are TextLambda's label chip and its restart, the thermal-image icon's corner strokes, and a filled bar sized as fractions of the drawing area. Those calls currently have nothing to resolve to. The chips, icons and bars should render using the existing drawing and image code.

ThermalChartComponents already has LocalImageView(String, Composer, int), a fourteen-argument drawPointerPath that strokes a line-plus-curve path, and a DISABLED_TEXT_COLOR constant. Callers expect other names. The label chip reads a background colour as b, which should probably be DISABLED_TEXT_COLOR (black at 62%). TextLambda's restart calls a with an ox1 composer. The thermal-image icon calls drawRoundedShape with the same fourteen parameters. Renaming every caller would spread further than adding thin entry points here, so I forward to the existing code. In a I cast ox1 to Composer; I still need to confirm that ox1 is always a Composer at those sites. Neighbouring files add similar forwarding helpers (ReportUi.y, TextRenderer.b, CanvasScope.drawBox).

The six-argument drawPointerPath is new behaviour. It unpacks the DrawScope size, with width in the high 32 bits and height in the low 32 bits. It scales left, top, width and height by that size and repacks two offsets, masking the low int with 0xffffffffL so sign extension cannot corrupt the high half. It then fills through CanvasScope.drawRect at alpha 1.0, with null style and filter, blend mode 3 and mask 0x70. A test should check that on a 200×100 scope, fractions 0.25, 0.5, 0.5, 0.25 give a top-left of (50, 50) and a size of (100, 25). It should also confirm that the overload does not shadow the fourteen-argument version.